Several view holders and fragments build their layout params in code from bare numbers such as -1 and -2. In the strategy card holder, a comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Anyone reading or changing these layouts has to translate the magic numbers in their head, which invites mistakes, for example swapping width and height or confusing fill with wrap. The layout parameter sizes should read as the named Android layout constants everywhere they are built in code, with no change to how anything renders.

In StrategyCardHolder the content container is filled in one of two ways. When lineCount is 1, it gets a single TextView with LinearLayout.LayoutParams(-1, -2), limited to 3 lines. Otherwise it builds horizontal row containers, a new one whenever i % 3 == 0, each with (-1, -2). Inside each row it places single-line TextViews with (0, -2, 1.0f) and a top margin taken from a dimension resource. The comment above explains the -1 and -2 literals, and the weighted-width items rely on that same convention for their height. So the numbers carry meaning that only the comment makes readable.

I plan to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import, which this file lacks. The 0 width used with weight 1.0f stays a plain 0, because it is a real zero pixel size and not a sentinel. Once the constants carry the meaning, the comment's note on -1 and -2 is redundant. I'll cut it down to the remark that setTextSize without a unit uses sp. I could instead use the LinearLayout.LayoutParams subclass constants, but ViewGroup.LayoutParams is the canonical owner. Using it also keeps the FrameLayout and LinearLayout call sites consistent across files.

The same edit goes through the other holders and fragments: ForumEditFragment, ForumReplyFragment, EmoticonPanelController, GameCommentViewHolder (where the divider keeps its literal 1 height), SingleGameRecommendHolder, SingleGameNavigateHolder and GameStrategyHolder. Each one needs the import where it is missing. Remaining -1 and -2 layout literals elsewhere in the project probably deserve a search too. Behaviour does not change, since the constants equal the old values. A test can therefore only confirm that the built params still report MATCH_PARENT width and WRAP_CONTENT height for rows and the single item, and weighted zero width for the grid items.